Across the codebase, coroutine scopes that come from the remembered composition scope, or that are passed into helpers like startCollecting, are typed with an opaque name, cg7. That name says nothing about what the value is. Readers can't tell these are coroutine scopes, and the types don't line up with the standard kotlinx.coroutines API. The scope-holding variables, parameters and fields should be typed as the real CoroutineScope everywhere. The goal is code that reads and type-checks in terms of the actual coroutine library, with no change in behaviour.

Right now several composables in AppHelpers3 get a scope the same way. They read the remembered slot, create it with xxp.p(EmptyCoroutineContext, composerImpl) when it is empty, store it with p0, and then cast it with "as cg7". The scope then flows into sheet-hiding lambdas, into h87, and into startCollecting, whose scope parameter is also declared as cg7. The same pattern shows up in the Java and Kotlin sibling files, in locals, constructor parameters and fields such as DispatchAction2.scope and ContentRenderLambda.header. The cg7 name hides the real contract, which is "this is a CoroutineScope".

I plan to import kotlinx.coroutines.CoroutineScope and replace cg7 with it at each cast and signature. I'm not adding a typealias or wrapper, because an alias would keep the meaningless name alive and a wrapper would change the runtime objects. The change only works if whatever xxp.p returns really is a CoroutineScope. If it returned something else, the new casts would fail at runtime instead of at compile time, so I still need to confirm xxp.p's return type. Keeping it behaviour-neutral also means the composer bookkeeping stays exactly as it is: the remember slot, the impl.i(coroutineScope) change checks, and the 0x380 dirty-bit test.

Every caller and implementer of these signatures must switch together. That includes startCollecting, animateTransform, the DispatchAction2 and ContentRenderLambda constructors, and ModalContentLambda2, where the sheetConfig parameter is the scope despite its name. Otherwise the build breaks. A test should confirm that startCollecting still returns two lz4 sinks fed from the source when given a real CoroutineScope. It should also confirm that the sheet-hide paths run without a ClassCastException.